The adapters and fragments name their slide-down animation local inconsistently: animation1, animation2, myanim1. The numbered suffixes suggest other animations that don't exist and make the code harder to read. I want one plain, consistent name everywhere, with no change in behaviour.

In the self-token report adapter's bind, I load R.anim.anim_down_slow into a local called animation1 and start it on lay_add_self_token_report_dist_ad. There is only one animation in that scope, so the "1" carries no meaning. The same pattern shows up as animation1 in the login-history and deactive-member adapters, as animation2 in both CoWIN adapters, and as myanim1 in MSMEUdyam_Fragment. I rename the local to animation in each place and update its uses alongside it. In the fragment, that means all eight startAnimation calls that share the one instance.

This is a pure rename of a method-local variable. It loads the same resource, targets the same view, and replays on every bind as before, so nothing outside the method is affected. I don't extract a shared helper or a field, because that would change when the Animation is created and could change how shared instances behave. No new test is needed; the existing build compiling and the rows still animating on bind are enough to confirm it.